The data exchange configuration utility still casts data store map lookups to DataStore, even though the map already yields that type. These redundant casts produce compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

When a new data exchange set is built from an old one, the code fetches dataStoreA and dataStoreB from the configuration's data store map, keyed by each mapped side's data store id. It then passes their refs to setDataStoreRefA and setDataStoreRefB. Each get result is explicitly cast to DataStore. The map returned by getDataStoreMap is probably typed with DataStore values, so the cast adds nothing and the tools flag it as redundant. I'm doing the same cleanup across the related UI classes, where Lookups results and typed Map or Iterator values are also cast needlessly.

Dropping the cast does not change what runs. A missing id still returns null, and calling getDataStoreRef on it still throws as before. I'm not addressing that here. Before dropping the cast, I should confirm the map's declared value type is DataStore, or a subtype, so the code still compiles. No new test is needed beyond existing coverage of copying exchange sets, which should keep both store refs intact.